The four pager screens (the classic, folk, popular and category fragments) keep their row layouts, labels and headers in static fields. The views from the newest inflation therefore live on in the class after a fragment is gone. That holds the whole view tree, and through it the activity, after the activity is destroyed. It also lets one fragment instance overwrite another instance's views. Each fragment should hold only its own views, and no destroyed screen should leave a View reachable from a static field once the activity is torn down.

In Fragment_A today, itemLayout1 through itemLayout40, relTextView1 through relTextView40 and headerText1 through headerText4 are all declared private static. onCreateView assigns them from the freshly inflated layout. adListnerButton then attaches click listeners to whatever those fields currently hold. The class comment says so openly: every instance shares one set, and each inflation overwrites it. By contrast, mPublisherInterstitialAd is already an instance field, and its comment points out the difference.

That sharing is the cause of the problem. A static reference to a View keeps its parent chain alive, and that chain includes the Context it was inflated with, the activity. So after the activity is destroyed, the last inflated layout of each screen stays reachable from the class. A second instance, such as one created on rotation or by the pager rebuilding a page, also rebinds the shared fields. adListnerButton could then wire listeners onto views belonging to another instance if the timing interleaves. Nothing in the visible code needs the fields to be static. They are only read inside the fragment's own methods, and onCreateView always assigns them before adListnerButton runs. Probably no other class touches them, since they are private.

The straightforward fix is to drop the static modifier, which turns each field into an instance field. I considered nulling the statics in onDestroyView instead. That would fix the leak but keep the cross-instance overwriting, and it adds teardown code that is easy to forget for one of eighty-odd fields. A larger rewrite into arrays or a loop over ids is tempting given the numbered names, but it is unrelated churn. Making the fields instance fields is the smallest change that matches how the interstitial field already works.

The comments have to follow. The block comment on the layouts should say only that each onCreateView sets them from the new inflation and that adListnerButton attaches to what they hold. The inline comment before adListnerButton() should stop calling them static. The interstitial's comment currently says "unlike the view fields"; it should now say that, like the view fields, it is an instance field. The same treatment applies to the sibling screens. Fragment_B's relTextView and textView fields, Fragment_C's ap1 to ap9, and Fragment_D's categoryLayout and titleView fields are all static today with the same "shared by every instance" comments.

As for edge cases, instance fields still hold views between onDestroyView and the fragment's own destruction when it is retained on the back stack. That is a normal fragment lifetime, not a class-level leak, so I leave it alone here. Behaviour inside a single instance does not change. The assignment order in onCreateView stays the same, and the listeners still run after requestNewInterstitial().

For the test, MainActivityTest should keep hold of the ActivityController rather than only the activity, so it can drive pause, stop and destroy. It should show each of the four screens through the pager so that every fragment inflates. After tearing the activity down, it should reflect over the declared fields of Fragment_A, Fragment_B, Fragment_C and Fragment_D. For every static field, it should assert that the value is not a View. Checking static fields generally, rather than naming particular ones, pins down the property itself, so a future static view field in any screen fails the test.